The fragments in the recycle module extend the platform's generic MVP fragment base, and they override its lifecycle hooks under names that do not agree from one fragment to the next. The classify-model fragment uses initPresenter, readArguments, loadData, onCreatedView, bindItemClickListener and onResponse. The other fragments use still other names. The module needs one shared base fragment, so that every recycle fragment overrides the same set of hooks for creating the presenter, reading arguments, setting up views, binding data and events, and handling responses. This keeps the fragments consistent and makes them easier to maintain.

RecClassifyModelFragment extends BaseMvpFragment and overrides getLayoutId, initPresenter, readArguments (calling super), loadData, onCreatedView, bindItemClickListener and onResponse. The sibling fragments override a different mix of names for the same jobs. RecCategoryClassifyFragment uses getLayout, createPresenter, initArgs, initView, loadData and initListener. RecycleOrderListFragment uses initArguments with no argument, setupViews, bindViews, initPresenter, loadData and onRequestSuccess/Failed/Error. With this much drift, the module's fragments are hard to read side by side, and a change to the lifecycle has to be worked out separately for each one.

Other recycle fragments are moving onto a module-level BaseRecycleFragment, so I am moving this one too. Its hooks become getLayoutId, initView4 for creating the presenter, initArguments(bundle) with a super call, initView3(createView), bindData, bindEvent, and onSuccess(info, reqTag) for responses. I could keep BaseMvpFragment and only rename the overrides, but every fragment in the module would still be tied to the platform base's naming. One module base gives a single place to set the vocabulary. Each method body stays exactly as it is: the presenter is still RecClassifyPresenterImpl(activity), the same argument keys are read, loadModelList still runs from the data hook, and the adapter click wiring is unchanged. The only import change is that BaseMvpFragment goes out and BaseRecycleFragment comes in.

The ordering of the hooks is the risky part. initView4 has to run before bindData, or loadModelList will run while presenter is still null. initArguments also has to run before bindData, because loadModelList probably reads brandId and categoryId. I need to confirm the call order inside BaseRecycleFragment. The response handler also changes meaning. onSuccess must receive the successful responses for tags 196691 and 196662, and the comment's promise still has to hold: a response that fails to parse leaves the list and headers as they are. If the base routes some of these responses through onError or onFailed instead, the feedback toast and the list refresh will quietly stop working.

A test should open the fragment with a brand and category in its arguments. It should then check three things: the presenter exists before the model list request starts, a 196691 success fills the list, and a 196662 success shows "机型反馈成功". Tapping an item should still go through the adapter listener.